The staff filter save listener in the ui3 package still implements a standalone app.hilt.FilterConfigListener with an onSave method. FilterFragment declares its own nested FilterConfigListener with onApplyFilterConfig. This listener should implement the nested callback so that applying a filter actually reaches the staff fragment and reloads the list.

Today FilterConfigSaveListener implements app.hilt.FilterConfigListener and overrides onSave. It checks that the config is non-null and stores it on the fragment before the indicator is set and loadStaff runs. FilterFragment now declares a nested FilterConfigListener whose single method is onApplyFilterConfig. Its callback is typed to that interface, so this class no longer fits, and it probably won't compile against it. The timeline listener, the dashboard's FilterSaveListener and AccessSettings' FilterSaveCallback need the same move, so all of them should match the nested interface.

I'll import FilterFragment, implement FilterFragment.FilterConfigListener, and rename onSave to onApplyFilterConfig. The body keeps the same order: null check first, then store filterConfig, then the indicator, then loadStaff. I'm not adding an adapter to keep onSave alive, because one callback shape is simpler. Other callers of the old interface still need a check. A test should confirm that applying a config through FilterFragment's callback sets fragment.filterConfig before loadStaff reads it, and that a null config throws.